History entries across the activities are saved with a bare 0 as the type passed to HistoryData, and similar magic numbers appear elsewhere. Readers have to guess what these values mean. The call sites should state the intent by name and keep the same stored values and behaviour.

In this activity the address lookup saves the chosen address with new HistoryData(address, 0). The 0 is the kind of entry, but nothing at the call site says so. I'm changing it to HistoryData.HISTORY. That only works if HISTORY equals 0, so the stored rows stay the same. I need to confirm the constant's value in HistoryData before relying on it. The same substitution applies at the other history call sites: mail picker, year, speech, bookmark, memo and profile.

While I'm in the file, the postcode request builds a StringBuilder from the URL, which is the postcode.url system property with a default, plus the postcode with its hyphens stripped. It then calls toString() once. The builder does nothing useful, so I'll pass the concatenated string straight to HttpGet. The URL comes out the same, and postcode is still only read, so it stays effectively final. A test should confirm that a saved address still records type 0. It should also confirm the request URL is the property prefix followed by the postcode with the hyphens removed.